The prayer-list screens and the comment list draw their icons and menu rows through holder objects whose names are backticked compiler-style strings with dollar signs. In the holder used by the prayer lists, the members are numbered slots (lambda_1 through lambda_4). When reading PrayerList you cannot tell which slot is the back arrow, the "my prayers" button, the amen icon or the comment icon without opening another file. Please give these holders and the prayer-list members readable, descriptive names. Nothing on screen or in behaviour should change.

Right now PrayerList binds `ComposableSingletons$RequestviewKt` to a local s. It passes s.lambda_1 as the back icon and calls s.lambda_2 in the top-bar action, which is only shown when from == 1. It calls s.lambda_3 and s.lambda_4 beside the amen and comment counts. CommentList does the same kind of thing, building its edit/delete row pairs from `ComposableSingletons$CommentKt`. The problem is that the names carry no meaning, so each call site sends the reader off to the holder file to find out what gets drawn.

I'm renaming the holder objects and their members rather than changing how the icons get drawn. Each member is a composableLambdaInstance with a fixed group key and a shared INSTANCE, and I want to keep that reuse and those keys exactly as they are. So RequestviewKt's holder becomes PrayerListIcons, with backIcon, myPrayersIcon, amenIcon and commentIcon. The body classes get matching names, and their invoke parameters are renamed to composer and changed. At the call sites the local alias s is no longer needed, because a qualified name like PrayerListIcons.amenIcon already reads clearly. The comment holder becomes CommentMenuRows. I'm leaving its lambda_1 through lambda_6 members as they are for now, so CommentList only needs its with(...) receiver changed.

The group keys, the from == 1 condition and the pairing order of the comment rows all have to stay exactly the same. Any other references to the old backticked names elsewhere in the project still need a search. A test should check that PrayerList still shows the back arrow, shows the "My prayers" action only when from is 1, and shows the amen and comment icons next to their counts. It should also check that the comment list still cycles through its three edit/delete row pairs.